The FL7 master command handler no longer compiles. The user-ID codec's encode call and the command execution strategy's execAndProcessCmd now hand back a broader type than the locals expect: a single SbtTlv for the user ID and for BT reader initialize, and SbtTlv arrays for the registered-reader list and the connection check. The handler should build again and keep its behaviour. Requests should be encoded, sent and decoded exactly as before, with the same exceptions raised on failure. This matters because nothing that depends on the handler can build until it compiles.

Today the handler assigns the result of getUserIdTlvCodec().encode(userId) straight to an SbtTlv. It also assigns each execAndProcessCmd result straight to SbtTlv or SbtTlv[]. That relies on those calls being typed precisely. They now probably return a wider type, likely because the codec and execution-strategy types are used raw or without their type parameters. Each of these four assignments therefore fails to compile. The sibling FL2, FL4, FL5 and FL8 handlers hit the same thing and are being fixed the same way, so I am staying consistent with them.

I am adding an explicit cast at each assignment, to SbtTlv or SbtTlv[] to match the response shape each command spec already implies. I am not reworking the generic signatures of the codec provider or the execution strategy. That would touch far more code and every handler at once, and restoring the element types there still needs a separate look. The casts leave control flow, opcodes and exception wrapping as they are.

The edge case is what happens if a spec ever returns a different shape. The ClassCastException would then surface at runtime. For the user-ID encode, the cast sits inside the try that catches RuntimeException, so a mismatch still becomes SbtClientCmdInvalidRequestException with the unregister opcode. For the registered-list call, only SbtClientCmdFailureException is caught, so a cast failure would propagate unwrapped. The same holds for the initialize and connection-check calls, which have no surrounding try. Tests should confirm four things: unregister encodes the user ID into the request; initialize decodes the bound user from a single TLV; the registered list and connection check decode from TLV arrays; and a codec failure during encode still surfaces as an invalid-request exception.